The filter preview fetcher no longer builds now that the rest of the filter material code has moved to Coil 3 and its component registry. It still calls APIs that Coil 3 doesn't have: request options, result fields, and the disk-cache write path. It also uses the old forms of the packed-size value and the GL helper's filter callback. I want it to compile against the new APIs and keep its behaviour. Filtered thumbnails should still render, be cached on disk under the same key, and load their source images as readable ARGB_8888 bitmaps that the GL filter can work on.

Today `FilteredImageFetcher` builds its cache key from `config.diskCacheKey`, or failing that from `source.packedSize.toStringImpl()`. It writes the filtered result to the disk cache by wrapping `diskCache.fileSystem.sink(edit.data)` with `.sink().buffer().outputStream()` and compressing a JPEG at quality 100. It produces results through `surfaceHelper.value.getSafetyResultBitmap`, with lambdas that take the filter as `it`. It returns `ImageFetchResult(from = DataSource.MEMORY)`. Its source bitmaps come from an `ImageRequest` that sets `bitmapConfig(ARGB_8888)` and `allowReuse(false)`. The neighbouring code now registers `EffectFetcherFactory` as a Coil 3 `Fetcher.Factory` and reads `packedSize.packed`, so this file is the one piece still written against the old shapes.

Each fix is mostly forced by Coil 3. In Coil 3, `bitmapConfig` and `allowHardware` are extension functions in `coil3.request`, so they need imports. `allowReuse` doesn't exist there at all. What actually matters for the GL pipeline is that the input bitmaps are software bitmaps whose pixels can be read, so `allowHardware(false)` is the right replacement, and the comment should say that. The result's parameter is named `dataSource`, not `from`. The file system's `sink` already returns an okio `Sink`, so the extra `.sink()` call goes, and I import `okio.buffer` for the extension. `packedSize` now looks like a value type wrapping a Long, so plain `toString()` replaces `toStringImpl()`. The cache key must stay a stable string per packed size, and that still needs a check against how the type defines `toString`. The GL helper's callback probably now has the filter as its receiver, so `layer.updateFilter(this)` and `setBitmap(drawable)` replace the `it` forms.

I'm not changing the structure. The two fetch paths, the disk-cache read and write, and the early `return null` on a failed render all stay as they are. The alternative would be to turn `getSafetyResultBitmap` back into a parameter lambda or wrap it. That would push the mismatch somewhere else without gaining anything. Because `ServiceLoaderFactory` can map an item to its own image, some items may never reach this fetcher, and that's fine.

A test should check three things. The cache key should equal `diskCacheKey` when one is set, and the packed size's string otherwise. `loadBitmap` should return a non-hardware ARGB_8888 bitmap. Both fetch paths should report `DataSource.MEMORY` and `isSampled = false`. A round-trip test of writing to the disk cache and then reading back a JPEG would catch any mistake in the sink wrapping.